The order-detail coupon layout exposes its two included three-label cards as `firstCard` and `secondCard`. These names say nothing about what each card holds, so call sites are hard to read and easy to swap by mistake. One card shows the ticket count and the other the payment status. They should be named for that, and everything that registers, invalidates or binds them should follow, with no change in behaviour.

This binding implementation registers both includes as contained bindings in the constructor. `invalidateAll` invalidates both includes after its own flags. `hasPendingBindings` reports true if either include has pending work, and `executeBindings` runs the first include and then the second. All of this goes through the fields `firstCard` and `secondCard` that the generated base class declares. The view factory fills the first card with the ticket label, the order date and the ticket count. It fills the second with the payment label, the expiry date and the paid-count format. So the names really mean ticket and payment. I am renaming the fields and the constructor parameters in the base binding to `ticketCard` and `paymentCard`, and updating this impl to match. The ordering of invalidation, pending checks and execution stays exactly as it is, ticket before payment.

The rename has to land in the base class, this impl and the factory together, or the build breaks. The factory now also reads `sub`, `detail` and `tag` instead of the `m`-prefixed names, so the three-label binding's own fields change too. Other bindings get the same treatment: `toolbarInclude` becomes `productHeader`, `firstEdit`/`secondEdit` become `phoneLayout`/`cpLayout`, and the item names in the filter screen become section names. A test should check that both cards are still contained and rebound, and that each card's text ends up in the correct view.